Posting to the token endpoint without a login or password, or calling it with GET or an empty body, currently crashes inside the authentication filter instead of being rejected cleanly. Such requests should be treated exactly like a wrong login or password and get a 401 Unauthorized response. Clients probing the endpoint, or sending malformed requests, should not hit a server error.

Right now `attemptAuthentication` in the authentication filter parses the raw request body with Gson into a `JsonObject`, then reads `login` and `password` with `get`. When the body is empty, for example on a GET, Gson returns null and the first `get` throws a NullPointerException. When a field is missing, `get` returns null, and the later use of `login` or `pssw` probably fails the same way. Either way the request ends in an error that is not an authentication failure, rather than the 401 that a wrong password gets.

The fix is to check up front that the object exists and that both fields are JSON primitives. Otherwise I throw a `BadCredentialsException`, since it is an `AuthenticationException`, so the filter's normal failure handling should produce the same 401. The primitive check also catches a JSON null, an object or an array given as the value. I'd rather do this than defend each later use separately. The tests should pin down that a body with only `login` gets 401, and that a GET on the token path with no body also gets 401, next to the existing wrong-password case.